The view models for deposit, withdrawal and refund call their network services through an unclear accessor, `mi`, whose `g()` and `b()` members are hard to tell apart. Readers can't tell which API a call goes to. Calls should name the service they use, with no change in behaviour.

Right now CoinDoWithdrawalNoticeViewModel loads the withdrawal terms once in `init`. It does this by calling `mi.g().getTerm(...)` with `FConstant.TermType.DO_WITHDRAWAL.value`, unwraps the reply through `ServerReplies.unwrap`, and sends failures to `singleLiveEvent`. In the other view models, `mi.g()` is always used for `getTerm`. `mi.b()` is used for wallet, deposit-info and policy calls. So `g()` is probably the etc/terms API and `b()` the v1 API. I'm exposing them as `ApiServices.etcApi()` and `ApiServices.apiV1()`, which say that directly. I won't keep `mi` as a thin alias, because it would keep the unclear name alive.

In this file only the import and the one call site change. The term type, the null loading indicator and the `c50` subscribers all stay the same. The same rename is needed in CoinDoWithdrawalViewModel, CoinDoDepositViewModel, DoForDepositViewModel and DoFromAddressViewModel. Any other `mi` users still need a look. A test should pin down that `getTerm` still goes out with DO_WITHDRAWAL's value on the same service instance that `mi.g()` returned.